The SDK presenter is out of step with the rest of the SDK and no longer builds or behaves correctly. It still imports the old relocated Gson and OkHttp packages and calls captcha and risk-manager methods under names that no longer exist. It also passes something other than the loaded settings' theme when applying the theme. When auto-login is set to anything other than "0", login can stall because the one-click init wait is not released for every value. The presenter should compile against the current libraries and APIs, apply the configured theme, and never leave login waiting on init.

Today the presenter imports Gson and TypeToken from com.xy.gson, and the config fetch declares its responses as com.xy.okhttp3.Response. Other classes now use com.google.gson and plain okhttp3. The new XYJsonCallback overrides convertResponse with an okhttp3.Response, so this class has to switch to the standard packages too. The calls into CaptchaManager have the same problem. The role report calls reportRoleInfo and risk startup calls init, but the captcha manager now exposes setRoleInfo and initRisk with the same arguments. XYForgetPWActivity now uses a top-level CaptchaCallback, which tells me that class was reshaped. These are mechanical renames, and I keep the argument lists as they are.

The theme line is a real bug. After parsing settings it calls XYTheme with com.xy.common.xysdk.data.XYTheme, a reference into the data package rather than the value that was just loaded. The intent is clearly the freshly parsed settings.XYTheme, guarded as before by isXYTheme.

The main behavioural problem is applyAutoLogin. With "0" it releases the init latch right away, and with "4" it calls startOnePass. Any other value does nothing. XYLoginCenter documents initCountDownLatch as the gate that login waits on until releaseInitLatch runs, so a non-"0" value other than "4" probably leaves login waiting indefinitely. I could add more branches for each value, but the point is that the latch must always be released. So for every value except "0" I call OneClickLoginManager.preLogin, which prefetches the carrier number and releases the latch on every path, including failure. I need to confirm preLogin honours that, because the whole fix rests on it. This also means "4" no longer starts the one-pass flow from here. XYRealNameActivity now closes the one-click page through QuickLogin.quitActivity rather than the manager's quitLoginPage, which fits the manager being reworked around pre-login. I still need to check whether anything else depended on startOnePass being triggered at init. The doc comment gets updated, and it keeps the precondition that settings and yd_autologin are non-null.

A test should drive applyAutoLogin with "0", "4" and some other value, and assert that initCountDownLatch reaches zero in each case. That includes a pre-login that fails or times out. A second test should check that the theme applied after the settings are loaded is the one parsed from the settings, and that it is skipped when isXYTheme is already set. The rest is a compile check against the relocated libraries.